RoundImageView has two failures. A drawable with no intrinsic size, such as a ColorDrawable, makes bitmap conversion fail, because the code tries to create a bitmap with a non-positive width or height. Switching the view to the rounded-rectangle type at runtime can also leave onDraw without a rectangle to draw into. Both cases should render correctly instead of crashing.

When the drawable is not a BitmapDrawable, the conversion renders it into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables like ColorDrawable or shape drawables without a set size report a non-positive value there, so Bitmap.createBitmap throws. I plan to fall back to the view's current size whenever either dimension is 0 or less, clamped to at least 1. Before layout, getWidth and getHeight are 0, and the clamp still yields a valid bitmap. Filling the view is the right fallback for a sizeless drawable, and the comment above the conversion needs to describe it. One caveat remains: a view-sized bitmap made before layout may not be regenerated afterwards. That probably needs a look, but it is outside this fix.

mRoundRect is assigned only in onSizeChanged, and only while the type is TYPE_ROUND. If setType switches a circle view to TYPE_ROUND after layout, onDraw reads a null or stale rect. requestLayout alone won't fix this when the size is unchanged, because onSizeChanged won't fire. So in setType I will build the rect from the current width and height when the resulting type is TYPE_ROUND, and update the field comment to match. Tests should pin down three things: a ColorDrawable renders without an exception both before and after layout, and switching a laid-out circle view to round draws without a null rect.